The group-chat Dagger wiring relies on a module called ClientModule2 and a view factory called HomeViewFactory. Neither name says what they are for. The module should be named GroupModule, so that the component, its builder and the factories plainly belong to the group-chat screens.

GroupChatComponent imports ClientModule2 and lists it as its module, with AppComponent as a dependency. The DaggerGroupComponent builder stores a ClientModule2 in a field already called groupModule. Its build() throws an IllegalStateException naming ClientModule2 when that field is unset, and the view provider comes from HomeViewFactory. The only problem is naming. "ClientModule2" and "HomeViewFactory" give no hint that they supply the ListContract.View2 for GroupDetailsActivity and NewGroupActivity. I'll rename the class to GroupModule, which matches the builder field and setter that already say groupModule. I'll rename the view factory to GroupModule_ProvideViewFactory, following Dagger's Module_ProvideXFactory convention.

Renaming the class means updating every reference together. That covers the component annotation and import, the builder's field, its setter parameter and its exception message, and both factories' fields, constructors and create() methods. It also covers the doc comments, which mention the old names. HomeModelFactory keeps its name but takes the renamed module. Before finishing I'll search the project for any other uses of ClientModule2 or HomeViewFactory, probably in activities that build the component. A test should check that build() with no module set throws an IllegalStateException naming GroupModule, and that the activities still get their presenter injected.